Turkish counting numbers come out in the wrong script. Language position 29 (Turkish, going by the tests) is grouped with Urdu-style Arabic-Indic digits. Every counting view therefore shows Arabic-Indic numerals where Turkish users expect 1, 2, 3…: the single-language groups of ten, twenty, fifty and hundred, the dual-language view, and the range listing. Turkish is written with Western digits, so these screens should show plain Western numerals for it. They should match the other Western-digit languages such as 5, 20, 25 and 30.

In this file the group builders switch on the language position: groups of twenty, hundred, fifty and ten. Position 29 falls in with 1 and 31, so it gets ArebicNumbersUnicode1 and the Arabic-Indic table. The Western-digit positions (…20, 23, 25, 30) use EnglishUnicode. The bug is just that 29 sits in the wrong case group. The right fix is to move it from the 1/31 group into the EnglishUnicode group in each of the four switches. A separate Turkish branch would only copy what the Western-digit case already does.

The same wrong mapping is repeated elsewhere, and it has to move everywhere at once or the screens will disagree. Counting_NumberFragment's displaynumbersindifferentlanguagescode needs it. So do DualLangCountingNumberMethods' hundred, twenty, fifty and ten switches and DualLangCountingNumber's firstRanges. There, dropping 29 from the Arabic case lets it reach the default Western-digit branch, whose comment should now list 29. customInterval in DualLangCountingNumber also sends 29 to calculateIntervalforurdu with "630". Since the fix is to stop treating Turkish like Urdu, I'll drop 29 there as well. Where it lands afterwards still needs a check to confirm it gives Western digits.

Tests should pin down the visible output, not just the count. One test should check a dual-language group for Turkish: a ten-group on the third button should read "10: 21..30". Another should reuse the guest-range fragment test with language 29 and assert the cell texts are "1" through "10". That catches any Arabic-Indic digits that slip back in.